When the app launches with the dark theme stored, the main screen's window background still comes out in the light theme's color instead of the dark one. The whole window, decor background included, should match the stored theme from the first frame, so the launch looks consistent.

In MainActivity.onCreate I set the default night mode from ConfigStore.isDarkTheme(), then call installSplashScreen() and only after that super.onCreate. As I understand it, super.onCreate is where AppCompat applies the night mode to the activity. installSplashScreen probably touches the window and builds the decor view. If the decor is built before the mode is applied, it picks up the other mode's window background and keeps it. The fix is to call installSplashScreen right after super.onCreate, with a comment explaining why the order matters. The splash library's usual advice is to install it before super.onCreate, so I still need to confirm the splash keeps working from the new position.

For the test, storedThemeIsAppliedAtLaunch already checks that the configuration's night mode is UI_MODE_NIGHT_YES. That check passes even when the decor is wrong, so it misses this bug. I'll also assert that the decor view's background is a ColorDrawable with color 0xFF121212 in dark mode. That pins the visible result rather than just the configuration.